Several fields on MainActivity have names that do not match what they hold. The injected ApiService sits in a field called appComponent. AccountFragment stores the signed-in user's id, avatar URL and name in fields called selectedTab, searchQuery and mapType. The location-dialog flag is called gpsEnabled but is true when location is off. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

Today MainActivity keeps the ApiService in a field named appComponent. The generated injector fills it through setAppComponent with appComponent.getCache(), so in the component code the name sits right next to the real app component and reads as if it were that component. AccountFragment writes user.getId() into selectedTab, the image URL into searchQuery and the name into mapType. None of these match their contents. Renaming them to apiService, userId, userAvatar and userName makes the existing usage readable. I rename rather than move the user data into a separate holder because that would change how AccountFragment talks to the activity, and I want a pure rename. In showLocationDialog, gpsEnabled is the negation of isGpsEnabled() || isNetworkEnabled(), so it is true only when both providers are off. I rename it locationOff so the condition reads correctly. The logic itself stays the same.

Everything that touches these names has to follow. That means the assignments in AccountFragment, MainActivityInjector.setAppComponent (becomes setApiService), its call in UiComponentImpl.injectMainActivity2, and the comment in onCreate that lists appComponent among the fields injected first. Any other readers of the old names still need a search before I finish. A compile is the main check. A test could confirm that after injection apiService is non-null and that a sign-in fills userId, userName and userAvatar.